The view node flag called "visible" actually means the node is masked. When it is true, the node is rendered as a placeholder and its children are skipped. The name reads as the opposite of what it does and misleads anyone working on the tree walker or the style builder. Rename the concept to masking throughout. The serialized payload must keep its existing field name so consumers are not broken.

Right now ViewNode has a `visible` boolean, set to true through the constructor or `makeVisible()`. It is true when `createViewNode` is given a masked tag, and `ViewTreeWalker` also forces it for TextureView, SurfaceView and WebView. The walker treats a true value as "keep this node as a leaf and don't walk children". StyleBuilder appends placeholder defaults when it is true. Every use means "masked", so the name is simply wrong. I'll rename the property to `masked` and the mutator to `mask()`, and update the KDoc, the copy-style constructor call, the walker's condition and comments, `createViewNode`, and StyleBuilder.

Renaming the property would also change the Gson output key, and anything reading the payload probably still expects `visible`. So I'll add `@SerializedName("visible")` instead of changing the wire format. A test should check that a masked node still serializes under the "visible" key. It should also check that masked ViewGroups still have no children collected.